The event IDs used in DetailActivity for the photo hand-off are written as plain decimals (32 and 16), which hides that they read like bit-style codes. Write them in hexadecimal so their purpose is clearer to readers, with no change in behavior.

Right now jumpToPhotoActivity starts PhotoActivity and then posts a sticky EventEntry carrying dialog.getData() with id 32. photosMessageEvent, which runs on the main thread, reloads the dialog's list only when an incoming EventEntry has id 16. As decimals these values look arbitrary. In hex they read as 0x20 and 0x10, which probably matches how the other IDs in the project are thought of. I want the literals to show that intent.

This is purely a notation change. 0x20 equals 32 and 0x10 equals 16, so the posted event and the filter in the subscriber behave exactly as before. Other senders and receivers of these IDs, likely in PhotoActivity, keep working without edits, though they are worth a look for consistency. I'm not introducing named constants here, to keep the edit minimal. A test only needs to confirm that the IDs still match: an EventEntry with id 16 still triggers reloadList, and the sticky post still carries 32.